The FCM token save path declares its reactive request with an unclear type name and chains calls through single-letter methods, so it's hard to see what the code does. The request should be written with the standard RxJava `Single` type and its usual method names, with behaviour unchanged.

Right now the FCM token save path asks `setFCMRegisteredUseCase.apiRepository.saveFcmToken(fcmModel)` for the request and calls `.j` with the io scheduler on it. The comment says this subscribes it on io. It then switches delivery with `.g(z10.a_2.a())` and subscribes with `.b` using a `g20.f_2` observer. That observer wraps two callbacks that ignore their input. The local variables are typed `x10.s_2`, which tells a reader nothing. I'll declare them as `io.reactivex.Single` and call `observeOn` and `subscribe` by name.

I'm leaving `.j`, `z10.a_2.a()` and the `g20.f_2` observer as they are, so this step stays small and the scheduling and fire-and-forget behaviour can't change. Other call sites are going through the same renaming, including `MelvaNixViewModel` and the retargeting and offering fragments. Some of them still call `.g` and `.b`, so those probably need another pass later. A test should confirm that `saveFcmToken` is still invoked once per action. It should also confirm that neither success nor failure of the request throws or triggers any further work.